When the add-equipment screen is opened from a space's equipment screen with that space already chosen, opening the space picker or the subarea picker and pressing OK without tapping any entry should keep the preselected space and subarea. Today this is not pinned down by any test, so a regression could silently send the wrong or an empty space to the next step.

The first step of adding equipment can be launched with a "spaceId" and "spaceName" extra, and it then loads its space list and fills in a default subarea ("A区货架" in the test data). The risk is in the pickers. When the user opens the bind-space dialog or the subarea dialog and confirms with tv_ok without choosing an item, the confirm handler probably reads a selected index that was never set. That could blank out or replace the space and subarea the screen arrived with. I want a test in AddEquipTest that locks in the expected behaviour. Only this test file changes, so the activity code still needs a look if the test fails.

The test builds the intent with the extras and launches AddEquipOneActivity through AppHost. It waits until mSpaceList has entries and tv_subarea shows the default, because tapping the pickers before data arrives would test nothing. It then confirms both dialogs untouched, checks that tv_space still reads "一号器材库", and taps next. The final check compares the whole addEquipSpaceInfo extra with s1, the space name, pa1 and the subarea name, so that the ids are covered and not just the visible labels.